In the transaction report list adapter, the view holder's complaint action field is called imgComplaint, but it is a TextView, not an image. The name misleads anyone who reads or edits the adapter, and the doc comment has to apologise for it. The field should have a name that matches its type. The comment should keep only the useful warning about the layout view's type. Behaviour must not change: complaint stays visible only for "Success" rows, and tapping it works as before.

Today MyViewHolder declares imgComplaint as a TextView and binds it to R.id.cmplnt_image. The doc comment says outright that the field is a TextView even though it is named like an image. The name fits the "img" prefix of the real ImageViews next to it, imgIcon and imgdownload, but not its own type. In onBindViewHolder the field is toggled VISIBLE for a "Success" status and GONE otherwise, so reused holders reset properly, and it gets a click listener for the complaint flow.

I'll rename it to txtComplaint, in line with the other TextView fields like txtTrnNo and txtStatus. I could also rename the layout id cmplnt_image, but that would touch the layout XML and perhaps other code that refers to it. The id is not the misleading part inside the adapter, so I'll leave it. I'll trim the comment down to the one fact that still matters: cmplnt_image must be a TextView, or findViewById fails with a ClassCastException.

Every use of the field has to follow the rename: both branches of the visibility toggle, the setOnClickListener call, the declaration, and the findViewById assignment. The field is package-private, so I should search the project for any outside use of holder.imgComplaint, though probably there is none. No behaviour changes. A test would bind a "Success" item and a non-"Success" item and check that the complaint view is VISIBLE and then GONE, and that the click still runs the complaint handler.